The resources package has been renamed: the resource set type is now ResourceSet, and PrefixedResources exposes its number formatting through getProvider(). DecimalInputConfig still imports ResourceContext and calls getNumberFormats(), so it no longer compiles. It should be moved to the new API, keeping the same decimal input behaviour.

DecimalInputConfig takes a resources object typed as app.resources.ResourceContext. It calls prepare() on it, then casts it to PrefixedResources and reads the DecimalFormatSymbols from getNumberFormats().symbols. From those symbols it takes zeroDigit and decimalSeparator. The package now calls that type ResourceSet, and elsewhere ResourceContext has moved to app.context with a different meaning. Other callers such as BaseController and Gender already take ResourceSet. So this class needs the new import and the new parameter type, and the symbols accessor becomes getProvider().symbols.

I am keeping the cast to PrefixedResources as it is, and the ordering too: prepare() is still called before the symbols are read, as the comment requires. A caller that passes a ResourceSet which is not a PrefixedResources would still throw ClassCastException, as before. I should check that getProvider() returns an object with the same symbols field. Any callers that still pass the old type must be updated as well.

A test should build a config from a PrefixedResources for a locale with a non-ASCII zero digit or a comma separator. It should check that zeroDigit and decimalSeparator match that locale's DecimalFormatSymbols.